The picture editor tests that wait for the next screen to open are unreliable. They poll for the started activity but never give the background save work real time to run. When they give up, all they report is that the activity was "not started", with no hint why. Stray debug output is also printed on every run. The tests should actually wait for the off-main-thread work and then run what it posts back. On timeout they should show enough state to diagnose the failure. Views touched by a click should behave as if they had been drawn on screen.

Right now `waitForStart` loops up to 250 times. Each pass calls `settle()`, checks `shadowOf(app).getNextStartedActivity()` and then calls `SystemClock.sleep(20)`, printing a debug line every 50 iterations. The likely problem is that under Robolectric, `SystemClock.sleep` probably moves the simulated clock rather than blocking the test thread. The saving code in the editor (JPEG write, record insert) seems to run on a pool executor and then post back to the main looper. Nothing in the loop really yields wall-clock time to those threads, so the wait can finish before the background work has even started. That would explain why the viewer intent intermittently never shows up.

I'll rework the loop so each pass first calls `Thread.sleep(50)` to give the worker threads real time. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything they posted gets executed, and only then checks for the started intent. I'll cap it at 100 passes, which keeps the worst case to a few seconds of real time. I'm choosing real sleeping plus explicit idling over leaning on `settle()`. Whatever `settle()` does to the main looper, it can't make a different thread progress. Because `Thread.sleep` throws `InterruptedException`, the helper declares it. The tests that call it, `doneSavesJpegRecordsDocumentAndOpensViewer` and `raisedBrightnessIsSavedLighter`, along with `documentShutterFrameOpensEditorTurnedAndFitted`, will declare `throws Exception`.

When the wait does time out, the bare `AssertionError` isn't enough to go on, so I'll print diagnostics just before throwing. These are the latest toast text, via `ShadowToast`, in case the save reported an error. I'll also list the `QRCode` folder under the public Pictures directory, to show whether a file was written at all. Last, I'll dump stack traces of every live thread whose name starts with "pool", to show whether the worker is stuck and where. The periodic in-loop print and the preview-size println in the shutter test are noise and will go. The failure-path prints stay only on the path that throws.

The other gap is in `click()`. Robolectric lays out the window but never draws it. If the editor does work in `onDraw`, such as computing the fitted bitmap matrix or refreshing an adjustment preview, then a click followed by `settle()` leaves that work undone. That probably affects checks like the brightness one. After settling, I'll take the clicked view's root and draw it once into a `Canvas` over an ARGB_8888 bitmap of the root's size, the way one screen frame would. One edge case is a root that hasn't been laid out and has zero width or height. `Bitmap.createBitmap` rejects that, so this relies on the activity being set up and measured before any click, which `open()` appears to ensure.

Tests should pin down that pressing Done leads to the viewer being started with a saved JPEG and a recorded document. The brightness test should confirm that a raised value yields a lighter saved image. The shutter test should confirm the frame arrives turned and fitted. All of these should pass without depending on how quickly the pool thread gets scheduled.